The loading screen no longer matches the rest of the app. String lookups and the loading screen's UI-thread helper classes were renamed across the project, so this screen has to follow the new names. Also, when the version check finds that an update is needed, the screen does not record that loading is in progress, and nothing outside it can close its progress dialog. Both should work.

Right now the settings prompt in showSettingsDialog reads its title and button text through hvApp's getLocalizedString. postLoadingUiTask posts a LoadingUiRunnable, and the completion path posts an AfterLoadingRunnable after the sleep. Other screens (the map, search and upload widgets) are switching to getStringRes and to new helper class names, so I am moving this file the same way. I am swapping to getStringRes and to FinishProgressRunnable and LoadCompleteRunnable, not adding a wrapper that keeps the old name. That way only one lookup method stays in use. The posting logic stays the same: both are still sent through runOnUiThread.

In the update branch, shm.checkVersion() returning true starts startUpdate(1) without setting the loading field, while the 0 path leaves it untouched. I set loading = true just before startUpdate(1), so the rest of the activity can tell an update download is underway. I also add a package-visible dismissProgressDialog that runs DismissProgressRunnable directly, not through runOnUiThread. That means callers, probably the update helper, must already be on the UI thread, and I still need to check each caller for that. A test should pin down that loading becomes true only when checkVersion passes, and that calling dismissProgressDialog closes the dialog.